Several names in the Unity bridge activity don't match what they hold, which makes the code hard to follow. QuickShare's first parameter is a generic `str` but is really the share channel name. displaySystemDialog takes a `service` argument that is actually the dialog's message text. The permission-rationale strings sit in an array called `tstrs`. The small thumbnail Bitmap is called `bytemini` even though it isn't bytes. The same thumbnail naming appears in the compression thread. Please give these clear, accurate names everywhere they occur, with no change in behaviour or in anything Unity sees.

QuickShare builds a TaiShareMessage from the image URL, content, link and target URL. It then checks its first argument against "Facebook". On a match it calls sdk.showShare("Facebook", message). For any other value it logs "没有找到当前的分享渠道 ： " followed by the value. That argument is plainly a channel name, but it is called `str`, and the comment above the check has to refer to `str` to explain it. displaySystemDialog passes its fifth parameter, `service`, straight to dialog.setMessage, so the name says nothing about its purpose. In the permission result handler, an array `tstrs` holds the three rationale texts, and one of them is picked into `message` before displaySystemDialog is called. In the two photo paths, a large bitmap `bit` is scaled to 500f by 750f and a small one `bytemini` to 60f by 80f. Both are base64-encoded and sent to "SdkPluginLayer" as "ShowPhoto" and "SaveMiniPhoto".

No behaviour is wrong here. The need is readability. Each misleading name makes the next reader check what the value really is, and `bytemini` suggests a byte array where there is a Bitmap. I want each name to say what the value is: `channel` for the share target, `message` for the dialog body, `messages` for the rationale texts, and `mini` for the thumbnail bitmap.

I could add comments explaining the odd names instead, but the existing comment in QuickShare already shows that approach: it has to mention `str` just to say what it is. Renaming removes the need for that explanation, so the comment should say `channel` too. I'm keeping the change to pure renames. The logic, log strings, UnitySendMessage targets and method names, and the dialog title and button texts all stay exactly as they are. The dimensions and the quality value 40 stay as they are too.

I need to watch for name collisions. QuickShare already has a local `final TaiShareMessage message`, so its parameter can't become `message`, and `channel` avoids that. In the permission handler there is already a local `String message`, so the array can't share that name; `messages` keeps the two distinct while showing how they relate. In displaySystemDialog, I still need to check that no local or captured variable named `message` exists before renaming `service`. The anonymous OnClickListener declares its own `dialog` parameter, which is separate from this. Parameter names are not part of a Java method's signature, so Unity calling QuickShare by name and argument types should be unaffected. The public method name and parameter order stay unchanged.

The compression thread has the same pattern: `bit` and `bytemini` made by PhotoUtil.compressImage and sent to the same two Unity messages. I'll rename `bytemini` to `mini` there too, so the thumbnail has one name across both files. Any other place that uses `bytemini` should get the same treatment, and a project-wide search will confirm there are none left.

Verification mostly means checking that nothing changes. The project must compile cleanly. Sharing with "Facebook" must still reach showShare. Any other channel must still log the unchanged message, and a null channel must still fail exactly as before. A denied permission without rationale must still show a dialog whose body is the matching text from the array. Both the camera path and the picker path, plus the compression thread, must still send "ShowPhoto" with the large image and "SaveMiniPhoto" with the small one.